The messaging repository does not read or build cleanly. Its "only when connected" filters are unnamed helper objects picked by an integer mode, so nobody can tell what passes them. Several RxJava calls use short method names or constructor forms that the library does not offer. The helper classes it uses have names that do not match their jobs. I want the connection-gated fetches, room sync, status-update stream and connect-with-timeout completable to compile against the real RxJava 3 API. Their filters should plainly test whether the connection status is connected, and behaviour should not change.

Today `fetchWhenConnected` filters the connection stream with an object built with mode 2. The comment says `fetchChatWhenConnected` uses mode 1 of the same type. Neither the type nor the mode says what the filter checks. The method names do say the intent: only connected states pass. Elsewhere the code calls RxJava through names like `completable.l(...)` and `Observable.w(...)`. It also uses constructors with arguments missing, such as `ObservableTake` with no count, `ObservableFlatMapSingle` with no delay-errors flag and `ObservableTimeoutTimed` with no fallback. These do not match the public RxJava 3 signatures, so the file cannot build as written.

The root need is a typed connection stream. The repository interface is also changing so that `observeConnectionState` returns `Observable<ConnectionStatus>`. With that in place I can write both connected filters as a `Predicate<ConnectionStatus>` using `ConnectionStatus::isConnected`, which probably already exists on the model and should be checked. I could keep the mode-switching helper and just document the modes. But a method reference states the rule directly, and it drops the dependency on an unrelated class. The other mode-based helpers (the key selector and the fallback in `fetchChatWhenConnected`, the flat mapper in `fetchWhenConnected` and in the delayed send path) I keep as they are for now. I only move them to the helper classes whose names fit their roles: `ConnectionStatusFunction` for the flat mappers, `MessageResultMapper` for modes 13 and 14, and `ConnectionStatusFilter` for the timeout predicate. Rewriting those switch bodies is a separate job.

For the Rx calls I spell out what the code already relies on. `l` becomes `doOnComplete`, matching the existing `CompletablePeek` return type, with a cast because the public method returns `Completable`. `w` becomes `Observable.merge`. Take is given a count of 1. That count matches the comment that only the first mapped result is used and later connection changes are ignored. `ObservableFlatMapSingle` gets `false` for delayErrors, so an error from one inner Single still ends the stream at once. `ObservableTimeoutTimed` gets a null fallback, so a gap of more than 30000 ms still fails with a TimeoutException instead of switching to another source. The distinct-until-changed comparer comes from `ObjectHelper.equalsPredicate()` rather than a field, keeping equals-based comparison.

There are edge cases to keep in mind. In `fetchWhenConnected`, take(1) followed by firstOrError means a stream that completes before any connected state errors with NoSuchElementException. That is unchanged in intent. In `fetchChatWhenConnected`, repeated identical states are dropped before filtering, so a reconnect fetch happens only when the key actually changes. The connect-with-timeout completable ignores items and only passes on completion or error. With take(1) it completes on the first status that the filter accepts.

Other files need matching updates. The chat-loading function uses the same old helper for a non-null filter, and the flat-map-single constructor there also needs the explicit flag. Callers that pick up the newly typed interface methods should be checked as well.

Tests should cover several behaviours. `fetchWhenConnected` should wait until the first connected status, map exactly once and ignore later statuses. `fetchChatWhenConnected` should skip a duplicate status, fetch on connect and use the fallback on error. Using a TestScheduler, the timeout completable should fail at 30000 ms of silence and complete on the first accepted status. `syncRooms` should run the gateway action only after the room sync completes. The status-update stream should emit from both the gateway and the local subject.